When a folder holds both shapefiles and SDC data, and its SDC source has already been opened (by a project or the catalog), saving a layout project whose map uses shapefile layers from that folder and loading it back sometimes fails. The shapefile layers do not come back as they were saved. Whether it fails depends on which of the folder's two sources is found first, so it is intermittent. A layout project should reload the shapefile layers of such a folder reliably, in the order they were saved, whatever order the sources were opened in.

Right now ShapefileFolder and SdcLayerSource each look up an existing source for a directory through BaseLayerSource.findLayerSource(file). That method walks the registered sources and returns the first one whose connection equals the given File. A folder of shapefiles and SDC files has two sources with the same connection, so the lookup can return either. ShapefileFolder then sees that the result is not an instanceof ShapefileFolder and takes its fallback path. SdcLayerSource does the same for its own type. The iteration order of the registry decides which source comes back, which is why the failure comes and goes.

My fix is an overload of findLayerSource that takes a Class and skips any source that is not an instance of it. The existing one-argument method will delegate to it with BaseLayerSource.class, so its behaviour stays the same. Both callers then pass their own class. I'm doing the filtering inside the search because checking the type after the call can't help: the first match has already been returned by then. Keying the registry on type plus connection would also work, but it is a larger change for no real gain. The instanceof checks in the callers become redundant, but they are harmless, so I'll leave them. Other callers of the one-argument method probably deserve a look later.

For the test, I'll build several folders in a loop, since which source the registry meets first varies. Each folder gets two shapefiles, a and b, and its SDC source is opened first through the SDCfile factory. I'll put both shapefiles in a layout, save it, load it back, and assert that layer 1 is named "b".